RxBus event codes in the password-recovery flow, and elsewhere in the app, are bare integers such as 1035, 1021, 1093 and 1200. They are scattered across activities. Nothing ties the number a poster sends to the number a listener checks, so a typo silently breaks screen closing or data updates. The codes should be referenced by meaningful shared names. That way the intent is readable and posters and listeners stay in sync.

Right now ValidateTypeActivity subscribes to every EventMessage on RxBus through addSubscription. Its switch acts only on action 1035, which calls finish(), and ignores everything else. ForgetPwdPhoneActivity and ForgetPwdEmailActivity make the same check against 1035. ForgetSetPwdActivity posts 1035 both on a successful reset and when the user confirms giving up. The number itself says none of this, and the comments have to explain it. Other screens post 1021, 1093 and 1200 the same way.

I'll replace each literal with a named constant from com.mitafen.yshu.base.Constant. Here that is ACCOUNT_PWD_GIVEUP_SET, and I'll update the comments to use the name. This keeps behaviour identical as long as the constant's value is still 1035. I need to check that in Constant, and do the same for LOGIN_SUCCESS (1021), MINE_MEMBER_LIST (1093) and FREIGHT_DEFAULT (1200). The switch case needs a compile-time constant, so ACCOUNT_PWD_GIVEUP_SET has to be a static final int, not something computed. I'm not introducing an enum or a separate event type. That would mean changing EventMessage and every subscriber at once. Named ints keep the bus untouched.

The name ACCOUNT_PWD_GIVEUP_SET hides that a successful reset also fires it. The existing comment about listeners not being able to tell the two apart stays true, and I'm not changing that here. A test should post EventMessage with the constant and confirm ValidateTypeActivity finishes. It should also confirm that an unrelated action leaves the activity open.